When the challenge-create popup is not at its usual vertical position, the opponent's level star stays drawn at a fixed spot, detached from the opponent card. Also, while a new opponent is being searched for, the previous opponent's details still show. The star should move with the popup, and a new search should show nothing of the old opponent.

In ChallengeCreateScreen's draw code, the star icon is drawn at an absolute y of 511. The level text is drawn nearby with the same font setup. Because the star ignores getY(), it drifts away from the rest of the dialog whenever the popup is offset, for example while it slides in. Adding getY() to the star's y keeps it tied to the dialog. AfterLoginDialog has the same problem with its star and gets the same offset, matching its level text, which already uses getY() + 600. The font.draw call here is the next thing to check, to confirm it also accounts for getY().

The second problem is in waitForOpponent(). It resets startTime and hides the buttons, but it keeps the old challenger and leaves the opponent card's user object set. Since the star draw is gated on challenger != null, the old opponent could still appear once DELAY_MS passes. So I clear challenger and set the card's user object to null. It still needs checking that nothing reads that user object without a null check. Tests should cover the star following the dialog's y offset, and the absence of any opponent star or data after waitForOpponent() until a new challenger arrives.